Receipt verification for licences does not work today. The public key that should be configurable per build is hard-wired to empty text, so it is never used. The exponent is fixed in code. The signature check asks for an algorithm with an empty name. The key material and algorithm should come from the build configuration and the key description rather than from empty placeholders. That way each build checks receipts against the key it was built for. Receipts that are forged or belong to another device must still never mark the device as activated.

Right now both `resolveServerPublicKey` and `verifyReceipt` start from a "configured" modulus that is the empty string trimmed. The `isNotBlank` branch can never be taken, so the code always falls through to the key cached in preferences under `PUBLIC_KEY_PREF`. When it does build a `LicensePublicKey` from configuration, it passes a literal exponent of 65537. Further down, `Signature.getInstance("")` is called with an empty algorithm name, which probably fails for any receipt that reaches that point. So verification never runs against a real algorithm.

I want the build to supply the modulus and exponent through `BuildConfig`. That means importing `com.calsatec.BuildConfig` and reading `LICENSE_PUBLIC_MODULUS` and `LICENSE_PUBLIC_EXPONENT` in both places, so the two functions stay consistent. I'll keep the trim and the blank check, so a build without a configured modulus still falls back to the cached key as before. For the signature, the algorithm should come from `publicKey.algorithm`. That keeps the algorithm tied to the key description whether it was configured or read from the cache. Duplicating a string here would let the two drift apart. Two things still need a look: the build script has to define both `BuildConfig` fields with the right types (a string and an int), and `LicensePublicKey` needs a sensible `algorithm` value for the configured path, since only the modulus and exponent are passed there.

For tests, I'll run under Robolectric with a stub backend. Activation with an arbitrary code and fetching the purchase config should both fail, and the device should stay unactivated. A receipt whose payload names this device but carries a junk signature must not make `isDeviceActivated` or `prefs.isActivated()` true, and `currentPayload` should return null. A receipt stored for a different device must also be rejected.